The success callback that runs after the pre-apply network call references static helpers on the certificate service that no longer line up with its current accessor names. It needs to use the current ones so the callback compiles and the enterprise and user certificate application still proceeds.

Today, when the network step succeeds, getSuccessResult marks the apply state through getApplyRecord with getApplyKey and the value 1. It then calls submitCertApply with the stored appInfo, enterprise, user, pin, pinType and both callbacks. The sibling inner classes are also moving to the outer class's current accessor set (getKeyOperator, getContainerHandle, getAppName, getApplyClient), so these old names probably no longer resolve. I am repointing the state update to getContainerStore(outer).hasEntry(getAppName(outer), 1). That is an unclear name for what looks like a write, so its semantics still need a look. The apply call moves to applyCertForEntAndUser.

I keep the order, state update first and then the apply, and I pass the same arguments in the same order. That way behaviour only shifts where the helpers themselves differ. I still need to confirm that applyCertForEntAndUser exists with this exact parameter order. A test should check that a success result records the entry keyed by app name and starts the combined enterprise and user apply with the original callbacks.